The flow layout mishandles rows whose children have different heights, and it mishandles padding. When a shorter child comes last in a row, the next row starts too high and overlaps the taller children above. The measured height can also be too small for the same reason. The measured width and height leave out the right and bottom padding, so content is clipped. In right-to-left mode, children are mirrored about the wrong edge, so they land in the wrong place. Rows should stack without overlap, padding should be respected on every side, and RTL placement should mirror the LTR layout across the view's full width.

Right now `onLayout` and `onMeasure` track `childBottom` as the bottom of whichever child was handled last. A new line starts below that value, so the row's height depends on the last child's height rather than the tallest child's. If a short child ends a row, the next row starts above the taller siblings' bottoms and overlaps them. `onMeasure` has the same flaw, and it sizes the view from `childBottom` and `realWidth` without adding `getPaddingBottom()` or `getPaddingRight()`, even though the start and top padding feed into the positions. In RTL, the layout mirrors about `maxRight`, but the intent is for the mirror to be the view's width, `r - l`.

My fix is to keep `childBottom` as the running maximum in both passes, so it means "lowest bottom so far". Each child still needs its own bottom for `layout()`, so I compute a local `childViewBottom` for that and use the maximum only to decide where the next line starts. I mirror RTL boxes with `r - l`. Because layout coordinates are relative to the parent, that is the real view width. Start padding is already part of `startEdge`, so the mirrored box still keeps the padding on the right side. In `onMeasure` I add the right and bottom padding before calling `measureSize`. That way EXACTLY and AT_MOST modes still clamp the result, while the content size is correct.

Edge cases: with no children, the height should come out as top edge plus bottom padding. A single tall child in the middle of a row must push down the whole next row. I should check that the line-break logic not shown here reads `childBottom` the same way in both passes, so that measure and layout agree. A test should lay out a row of mixed heights with the short child last, and assert that the second row's top is at least the tallest bottom plus margins. It should also assert that the measured size includes all four paddings, and that in RTL the first child's right edge equals the width minus the start padding and its margin.